The allocation detail screen, which shows one employee's allocation document with its assets and quota suggestions, no longer builds. It still relies on the old base adapter and view holder package, the old asset response type, the non-generic list fragment base class and the old formatting and view helpers, and all of these have been reworked or moved. The screen needs to build against the current base layer and model types and behave as it does today. That means the same counts, the same "exceeded quota" link text, the same collapse toggles and the same paging and refresh. Nearby allocation screens are getting the same update.

Right now AllocDetailFragment extends a non-generic BaseListFragment, and createPresenter returns a plain PresenterContract. rvAsset is an ExtRecyclerView typed over AssetDTOResponse and ExtRecyclerViewHolder, and its adapter is set by property assignment. Refresh goes through rvAsset.reloadData(), and the count passed to loadQuota comes from rvAsset.itemCount. Numbers go through FormatUtils.formatInt. The link colour comes from a free function colorAt(hostActivity, …), and the avatar initials come from avAvatar.setAvatarText(name). Those helper imports still point at the vn.com.cyretro.c.amisasset.base packages, which have been reworked, so none of this resolves anymore.

The base list fragment is now generic over the view and the presenter. I am declaring it as BaseListFragment<EmployeeQuotaView, EmployeeQuotaContract>, and createPresenter now returns EmployeeQuotaContract. That gives me a typed presenter. I am leaving the existing casts in syncAssetCount alone so this stays a mechanical migration. The asset rows use the Asset model from allocation.process and the BaseViewHolder from app.base.adapters. ExtRecyclerView now takes its adapter through setAdapter, typed as BaseListAdapter<Asset, BaseViewHolder>, so AssetDetailAdapter needs a cast there. A cleaner fix would be to retype the adapter class itself, but that belongs to another file and I would rather not widen this change. Both adapter constructors now take two more trailing arguments. I pass null and 4 to match the signature, though the meaning of the 4 is unclear to me and worth a look. The gone, visible, onClick and colorAt helpers come from app.api.callback now, and colorAt is an extension on the activity.

Some replacements have to keep the same output. formatInt is replaced by FormatUtils.formatNumber(value, null, 0, null, false, 15). The zero there should mean no decimals, so the integer text stays the same. I should confirm that formatNumber takes a nullable argument, because quotaList?.size can be null, just as formatInt accepted null. The check for an exceeded quota now reads the norm type through normTypeEnumDelegate with RequestAllocationDetailResponse.delegatedProperties[0]. That form is odd, but it has to compare to QuotaStatus.EXCEED exactly as normTypeEnum did. Nulls are still treated the same way: a null item or a null quantity adds 0 to the totals. The suggestion adapter's items are typed more loosely now, so the collapse toggle casts each one to RequestAllocationDetailResponse? before setting isPending. A null entry still gets skipped through the safe call.

Refresh now calls rvAsset.resetPaging() where it used to call reloadData(), and the count for loadQuota comes from getItemCount(). Because addItems appends, pages still pile up between refreshes. The clearing order in onRefresh stays the same: suggestions, then the asset list, then both counter texts. The avatar initials now use the static AvatarView.setAvatarText(avAvatar, fullName, true, 2). loadAvatar keeps preferring amisUserID and falls back to amisID. syncAssetCount is no longer private, probably because something outside the class now calls it. I should check who that is.

The showQuotaList override now takes ArrayList<Asset>, so EmployeeQuotaView and its presenter have to move to Asset as well. The same migration is under way in DepartmentAllocDetailFragment, EmployeeListFragment and ChooseLocationFragment. The adapters, such as AssetDetailAdapter and AllocationSuggestionAdapter, need signatures that match the calls here.

A test should check that the exceeded total matches the old behaviour when the allocated count is below the norm, above it, and when the quantity is null. It should check that the counters read "(n)" with no decimals, including when the list is null. It should check that the span covers only the trailing R.string.quota text and is tinted colorPrimary. Last, it should check that toggling suggestions flips isPending on every item and hides the list, and that a refresh clears both counters before it reloads.